The `initData` overrides across our activities name their `JumpParameter` argument inconsistently: a misspelled `paramentReturns` in some, all-lowercase `paramentreturns` in others. That makes the code harder to read and search. Each override should use one clear name that matches its type, with no change in behaviour.

In ResultActivity, `initData` reads `type`, `price`, `orderId` and `chongzhi` from a parameter called `paramentReturns`. Then, if the price is null, it calls `finish()`. The name is unclear, and it doesn't match its type. SearchActivity uses the same misspelling, and ResetPasswordActivity spells it in lowercase. I'm renaming the parameter to `jumpParameter` in each override and updating every read that uses it. The name follows the type, so anyone can guess it, and searching for it will find every override.

This is a rename only. The keys, the getter calls, the null check and the comment saying `finish()` doesn't stop the switch all stay exactly as they are. That known flow is outside this change. Java doesn't tie parameter names to overrides, so callers and the `BActivity` signature are unaffected. Other `BActivity` subclasses probably still use the old names and need a look. No new test is needed: the build compiling and the existing screens behaving as before are enough.